On a post's discussion screen, tapping a comment row starts a reply to that comment. Tapping a comment should instead open that comment's own detail, so users can see it on its own and react to it, for example with a clap.

In DiscussionScreen, the first slot of the ModifierHolder handlers gets the tapped row's id from the click lambda and passes it to onReplyToComment as a String. That is why tapping a row starts a reply, when it should open the comment. Replying is still available elsewhere through onReply, the post card's comment action. So I can change the row click without losing the reply feature. The handler only gets an id, so I look it up in state.comments, casting each entry to CommentUiModel, and pass the first match to onOpenComment. If no comment has that id, for example because the list changed after the tap, nothing happens. That is better than failing a cast or opening the wrong comment. I also reword the comment above the handlers.

The test should sign in as bob, send a reply on the detail screen, and tap the reply's row. The reply's own detail should open, showing "Comments 0" and "Add reaction". Choosing "Clap" should then record bob's clap on that reply on the server and show "👏 1".